The web view breaks in two ways. It builds a malformed address when the page URL already has a query string, because it always adds "?id=". It can also crash when a callback carries a non-numeric location or mark. Both cases should be handled cleanly without crashing.

When id is non-zero, the loading code appends "?id=" plus the id to url unconditionally. If url already carries parameters, this produces a second question mark, and the server probably never sees id as its own parameter. I'll pick the separator at the call site: "&" when url contains "?", otherwise "?". I also guard against a null url so the contains check can't throw. A helper or a Uri builder would work, but this is a single spot, and an inline choice keeps the change small.

In the parsing method, location and mark are required and documented as integers. Today Integer.parseInt throws NumberFormatException on bad input, and nothing catches it. Unlike post, which is optional and already wrapped so it keeps its previous value, these two should make the method return false when they fail to parse. That matches how it treats missing keys, probably. Tests should cover a URL with and without an existing query string, and non-numeric location or mark values returning false.